On the search home page, the rows built from the home response (the regular element rows, the user recommendations row and the games row) draw their cards, but nothing happens when a card is tapped or selected. Their click and selection handlers are empty. Each of the three branches also repeats the same long row setup, so the behaviour has already drifted from the other home screens. Tapping a card here should open the content the same way it does elsewhere, using the screen's context, template-activity flag and result launcher. The rows should keep their current look, keys and ad-click handling.

Right now each branch of the `when` in `SearchHomePage` builds a `HomePageRow` inline with the same arguments. Those are `view_type`, a label joined from `element_name` and `view_type`, the description or an empty string, `element_type`, `eref_id`, `tid`, `trackerViewModel`, and an `onAdClick` that forwards to `jioAdView.value?.handleNativeAdClick()`. The `onClick` and `selectedItem` lambdas do nothing. The recommendations and games branches each turn their source into a local `toMutableStateList()` first. So the page renders, but no card leads anywhere, and any fix would have to be typed three times.

Wiring navigation into three copies of the same call would make the repetition worse. I'd rather give each branch one item-level composable that owns the row setup and the click handling. It needs what navigation depends on: `isComingFromTemplateActivity`, `ctx`, `tid` and `trackerViewModel`. The plain element row also gets `jioAdView` and `activityResultLauncher`, so the ad click and any result-returning launch keep working. The recommendations and games helpers take the whole `homeResponse` and derive their lists themselves, so the local `list` values in those branches go away. The lazy `item(key = ...)` wrappers stay as they are, so item keys don't change. Each helper is invoked with the current item scope. For the element row I'll call it through `with(...) { invoke() }`, which does the same job; that form is a little unusual but harmless.

The first branch hands over `list!!`. That list is built earlier in the branch, and I still need to check that the branch only runs when it is non-null, because otherwise the assertion turns a missing list into a crash. The recommendations and games branches are already guarded by `isNullOrEmpty()` checks on their sources, so deriving the lists inside the helpers is fine. Any detail model type the navigation helpers don't recognise should fall through without doing anything rather than throw.

Several composables that `HomePageRow` and other screens call have had parameters renamed. Examples are `CategoryMenu`, `CustomAdsTvLazyRow`, `Card80201`, `Carousel80301` and `Carousel10303`, plus ones called from screens such as `CategoryPage` and `RatingDialogMain`. Call sites that use named arguments have to be updated to match. A test should check that tapping a card in each of the three row kinds on this page starts the expected navigation, that native ad clicks still reach `jioAdView`, and that label, description and keys are unchanged.